When every month in the bar graph is zero, or there are no months at all, the value range comes out as zero and the scale divides by it, so the bars and axes break. Toggling the mean line also fails to recompute the scale properly. Both cases should draw a sensible, stable graph.

Right now the view sets valueRange to maxPositiveValue plus maxNegativeValue, which come from the largest balance, savings and debt magnitudes. If all months are zero, or the list is empty, both maxima are zero. valueRange is then zero, and the layout code that runs afterwards in updateLayout probably divides by it to map values to pixels, giving NaN or infinite coordinates. I want to clamp a zero range to 1 right there, before updateLayout. I prefer that to guarding every division site, because the scale just needs to be non-zero, and with all values at zero, any positive range puts the bars on the baseline. I should check whether negative values could ever make the sum zero some other way; since one term is an absolute value and both are maxima, zero should only happen when everything is zero.

Separately, setDrawMean calls refreshBounds(false). Showing or hiding the mean can change the bounds, so it should pass true so the bounds are fully recalculated, the same as other changes that affect what is drawn. I still need to check what that flag controls inside refreshBounds. Tests should cover an all-zero dataset and an empty one, checking for a range of 1 and finite bar positions. They should also check that toggling the mean line rescales the graph.